Several Android calls in ShowTeam still pass bare magic numbers: a 0 for the shared-preferences mode, and a literal 16 for the API level check before choosing how to set the pitch background. These need comments to be understood. The calls should be self-explanatory and consistent with the rest of the app's cleanup.

In ShowTeam, getSharedPreferences("FFSVData", 0) carries a comment explaining that mode 0 means MODE_PRIVATE. The runnable that builds the CanchaEq drawable compares android.os.Build.VERSION.SDK_INT against a literal 16 to decide between setBackgroundDrawable and setBackground. Both values are correct, but they are opaque. I am making the same cleanup in DreamTeam, CreateTeam, RecoverPassword, TransferPlayer and Jugador, so this file should match them.

I'll use the framework constants MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. They are inherited or available statically and have exactly the same values, so behaviour is unchanged. Because MODE_PRIVATE now says what mode 0 said, its explanatory comment goes away. The API comment stays because it explains why the branch exists. Using the short Build name probably requires an import of android.os.Build, which I need to check. No behavioural test is needed. The file compiling, and the pitch background still rendering on both branches, is enough.